The squawk section of the filter editor no longer fits the editor's current pieces. Its add button does not run its edit through the filter update path the way other rule edits do, and its rule content is wired with the wrong arguments. Tapping "Squawk" should add a squawk entry, and the existing squawk ranges should show below it.

Today `SquawkRuleSection` hands `LabeledAddButton` a remembered `SquawkSearchContent(0, state)` as its click handler. It is unclear what that class does, but it does not go through `state.updateFilter`. The content is wrapped in `rememberComposableLambda` with a fixed key, and it calls `SquawkRuleContent(rule = squawkRule, state = state)`. `SquawkRuleContent` takes its `FilterState` as `viewModel` and already returns a composable lambda, so that call probably does not compile. The wrapper is also unnecessary.

I plan to pass `SquawkRuleContent(rule = squawkRule, viewModel = state)` straight to `ContentBox`, the same way the callsign section now passes `CallsignRuleContent`. For the click, I will keep `remember(state)` so the handler still lives as long as the state, as the comment says. The remembered handler will be a lambda that calls `state.updateFilter(FilterType.Squawk) { FilterLambda(0)(state) }`, which tags the edit with the squawk type. A test should check that a tap adds a squawk entry under the squawk type, and that the existing ranges still render.